The refund ("tui ke") dialog loses everything it was opened with when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog gets its order, course and class ids and the refund details only through its constructor. After recreation it comes back with those values empty, so it shows nothing useful or fails when it reads them. The dialog should come back showing the same order and refund information the user was looking at. Its arguments should survive recreation.

Right now TuiKeDialog keeps orderId, courseId, classId and refundInfo only in fields set by a constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment it calls the empty constructor, so all four fields are null. Then onCreateView binds the views and calls setupViews, which probably reads refundInfo and the ids and so gets nothing. The Javadoc on both constructors says as much: the values are lost on recreation.

The cleanest fix the framework offers is to move everything into setArguments and a static factory. That would change how every caller builds the dialog, though, and I'd have to find and update those call sites. A smaller step keeps the constructor as it is: write the fields out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Only then do the views get set up. A fastjson JSONObject is Serializable and could go into a Bundle directly, but I store refundInfo as its JSON string and parse it back with JSON.parseObject. That needs the JSON import. A null refundInfo becomes a null string. I only restore when refundInfo is still null, so a fresh instance built through the constructor keeps what it was given. I'll update both constructor comments to describe the new behaviour.

Edge cases: a null refundInfo must save cleanly, and parsing a null string should give back null rather than throw. That is worth confirming in fastjson. A test should recreate the dialog, for example by rotating while it is showing. It should check that the ids and the refund details are the same after recreation, and that a first-time dialog is unaffected.